TouchListener reaches into chat UI classes only to read two values it never uses. That ties a generic touch handler to app.chat.ui and app.chat.ui3 for no reason. The handler should depend only on what it actually needs, and its touch behaviour must stay exactly as it is.

In onTouch, the case 1 branch reads RichTextBubbleSnippet.DEFAULT_VALUE2 into defaultValue, and the default branch reads ChatUiUtils.spacingMicro into spacing. Neither local is used after that. The case 1 branch only consumes ACTION_MOVE (action 2). The default branch calls requestDisallowInterceptTouchEvent(true) on the parent and then checks the masked action against ACTION_UP. These dead reads are the only reason the class imports the two chat UI classes. Reading them may also trigger static initialisation of those classes on the first touch, which a touch listener should not depend on.

I'm dropping both locals and both imports instead of, for example, wiring the values into some logic, because nothing in the branches needs them. The return values and the intercept handling stay as they are. It is still worth checking whether other files relied on this coupling. A test should confirm that case 1 still returns the same result for move versus down and up events, and that the default branch still blocks parent interception.